The order-warning helper no longer lines up with the dialog APIs it drives. It attaches the option day-trade warning callback, and opens the PTP and ARMS warnings, through method names the dialogs probably no longer expose in that form. The warning chain should again build against the current dialog entry points and still show each warning in order.

Right now `showWarningsWithKey` walks the warnings in turn. It shows `OptionDayTradeWaringDialog` with a `WarningCallback` whose `onConfirm` re-enters `showWarningsWithKey`. It then calls `PtpWaringDialog.show5` and `PlaceOrderArmsDialog.show3`. The numbered names are unclear. The dialog classes are probably settling on plain `show`, and on `onFieldChanged` as the callback setter for these warning dialogs. Callers elsewhere are moving the same way: `CheckBoxWaringDialogLauncher` also takes `onFieldChanged`, and `AgreementManager.getInstance` and `WithdrawSubmitDialog.newInstance` drop their suffixes. I should check each dialog's signature before renaming.

I only rename the calls. The arguments stay exactly as they are: activity, `bindKey`, `brokerId`, and title/msg for ARMS. The report call and the `withdrawMode` title choice also stay. I don't add wrappers or keep old aliases, because that would leave two names for one entry point. The re-entry behaviour matters. Once the day-trade warnings are confirmed, the list no longer holds them, so the dialog must not repeat. A test should pin that confirming the day-trade dialog moves on to the PTP and ARMS dialogs with unchanged arguments, and that the whole thing compiles.